In the aspect-ratio card view's onMeasure, the local that holds the computed height is named measuredWidth. Anyone reading the code could mistake it for a width. The name should say what the value is. The stray comment on the override can go too, and sizing must stay exactly the same.

Right now onMeasure calls super.onMeasure, and then, if aspectRatio is greater than zero, multiplies getMeasuredWidth() by the ratio and truncates to int. It measures again with the width fixed EXACTLY and this value as the EXACTLY height, then writes the same value into layoutParams.height. The value is used as a height in both places, but the local is called measuredWidth. That is misleading, especially right next to calls to getMeasuredWidth(). I'll rename it to measuredHeight, and I'll drop the trailing comment on @Override that names the CardView superclass, since it adds nothing.

This is purely a rename, so behaviour must not change. A ratio of zero or less still leaves the normal measurement, and the height is still width times ratio, truncated. A test should pin that, for example a measured width of 300 with a ratio of 1.2 giving a measured height of 360 and layoutParams.height of 360, plus a ratio of 0 keeping the default size. The fragments' layout-manager variables get a similar naming cleanup alongside this.